The extractor buries its size and length limits as bare numbers. There are 52428800 and 1048576 in the file-size checks, the same values again in the bounds and fallback for common.blob.maxExtractedTextLength, and an unexplained "+ 1" on the parser's character limit. Readers have to decode these numbers from comments, and a future edit could easily change one copy and miss another. I want each of these limits to have a single named definition that the extractor refers to. Behaviour must stay exactly as it is today, including the error messages, which report the limit that was exceeded.

Today the size check branches on whether the file type is in ExtractorConstants.PARSABLE_FILE_TYPES. Parsable types are rejected above 52428800 bytes and other types above 1048576 bytes. Each literal appears twice: once in the comparison and once in the ExtractFatalException message. In extraction, fileParser.setMaxChars receives maxExtractedTextLength + 1, so a body longer than the limit shows that the text was cut. getMaxExtractedTextLength reads the system property with a default of 1048576. It also falls back to 1048576 when the value is above 52428800 or below 1.

The number 1048576 serves three roles here: the size limit for unparsable files, the default text length, and the fallback. 52428800 serves two: the size limit for parsable files and the upper bound on the property. I don't want to merge them just because the values happen to match, because they mean different things. The file-size limits become ExtractorConstants.MAX_AVAILABE_SIZE and MAX_UNAVAILABE_SIZE. The text-length rules become DEFAULT_MAX_EXTRACTED_TEXT_LENGTH, MAXIM_MAX_EXTRACTED_TEXT_LENGTH and MINIMUM_MAX_EXTRACTED_TEXT_LENGTH. The one-character margin becomes EXTRACTED_TEXT_LENGTH_MARGIN. The spellings are a bit rough, but they are what this change introduces. Keeping the constants in ExtractorConstants next to PARSABLE_FILE_TYPES is better than private fields in this class, because other code may want the same limits.

The types and comparisons need care. The file-size constants are compared with fileSize and were written as long literals, so they should stay long. The text-length constants take part in int arithmetic and are passed to setMaxChars, so they should be int. The strict "<" in the size checks and the "> max || < min" in the text-length check must stay unchanged. The margin must be 1 so the "limit plus one cannot overflow int" comment still holds: the upper bound is 52428800, and adding 1 stays far below Integer.MAX_VALUE. The error messages format the constant where the literal used to be, so their text doesn't change.

Related cleanups go in alongside this. TikaFileParserImpl's 10485760 default, the audit log limit of 100, and the mail message length each move to named constants. Those constants need defining where they are referenced. Tests should pin the boundaries. A file exactly at each size limit passes, and one byte more throws. The property values 0, 1, 52428800 and 52428801 resolve as before. setMaxChars receives the limit plus one.